When the guide or the DVR screen is opened from a channel's info card, the on-screen Back button returns to the channel list, but the remote's BACK key does not. On a TV the remote is the main way to move around, so BACK should do exactly what that Back button does and leave the channel that was playing as it was. This should be covered by a test that drives the real MainActivity, not a hand-built composition. Setting up a home screen with an imported playlist should be shared between tests, not copied into each one.

In the browse screen, the info card's EPG and DVR actions set two remembered values, guideChannel and dvrVisible. A `back` action clears both, and the guide and DVR screens get it for their own Back button. Nothing ties that action to the system back key. So BACK from the remote probably goes to whatever handler comes next, most likely the player overlay's, and the channel could close instead of the screen returning to the list. The fix in BrowseScreenKt is to register a back handler for that `back` action while either screen is visible, placed so that it is consulted before the player overlay's handler.

The current test in ChannelsRouteTest can't show this. It builds a view model, imports the playlist by hand and composes PlaylistContent directly on a resumed composer. That composer has no activity dispatching key events, so a remote BACK has nowhere to go. The test needs to start from MainActivity, add the playlist through the home's "+ Playlist" form, open LIVE TV and then work the info card.

RecentsTest already does this setup inline. It builds MainActivity, digs the ComposeView's composer out of android.R.id.content, waits for "+ Playlist", clicks it, fills in the URL, submits and waits for the import. It also sends BACK in two places, each as a hand-written ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent. I'd rather lift both into internal top-level helpers in this test file than copy them into ChannelsRouteTest. The first helper takes a URL and returns the activity together with its composer. The second is an extension `back()` on MainActivity that sends the key pair. RecentsTest then uses both, and its inner `backHome()` and the final step after clearing history call `activity.back()`.

The import wait needs care. It is currently `visibleChannels.items.value.size == 2`, which only fits RecentsTest's list. ChannelsRouteTest used to wait for 3 channels from its own server's list. A shared helper can't hard-code a count. So it waits for `playlists.value.isNotEmpty()` and for `uiState.value.loading` to be false. Each caller then waits for its own visible content after clicking LIVE TV: "Channel Eight" in RecentsTest, "One" in ChannelsRouteTest. That keeps the helper generic while each test still checks that the channels it expects have loaded. RecentsTest used to read the view model before importing, so it now takes `activity.getViewModel()` right after the helper returns. Behaviour is the same because the view model belongs to the activity.

Since the tests live in the same module, `internal` is enough to share the helpers. The return type uses the same composer type, k0.q_2, that the existing code works with, so callers can keep using rootNode, findText and the key handlers unchanged.

The new test should open the card, go to DVR, send `activity.back()`, and wait until "Scheduled" is gone from the tree. Then it should assert that `currentPlayerItem` is still the channel named "One". That last check is the real point: it shows that BACK was handled by the DVR screen's handler and not by the player overlay underneath. RecentsTest's flow should pass unchanged with the helpers, which shows the refactor kept its behaviour.